GetUTXOState posts its result messages with bare integers (1500, 1501, 1502). This makes it hard to tell what each message means, and easy to drift out of step with the codes the rest of the state machine handles. The goal is for these sends to refer to the shared, named message codes, as the other states are doing, without changing behaviour.

Today GetUTXOState sends three message codes as raw integers. When operation.utxoList is already set, it posts 1500 with operation.requestCode and returns without starting a thread. onFailure posts 1502 with reqId, and onIncomplete posts 1501 with reqId. The comment says processMessage accepts 1500 only when arg1 equals requestCode, so the receiving side matches on these same numbers. Other states such as AppVerifyState, TestAppVerifyState and GetVersionState are moving their literals to named constants in Control. Referencing Control from this file too keeps one source of truth for the codes.

I will import Control and use MSG_RESP_GET_UTXO_SUCCESS, MSG_RESP_GET_UTXO_FAILED and MSG_RESP_GET_UTXO_SERVER_FAILED. The one edge case is the mapping: 1501 belongs to onIncomplete (FAILED) and 1502 to onFailure (SERVER_FAILED), and it is easy to swap them. I still need to check that Control defines these constants with exactly those values. processMessage in this class probably still has literal case labels, and those should move to the constants too. A test should confirm that each path still sends the same what value and arg1 as before, and that processMessage still handles them the same way.